The schedule screen's selectable date range (the day before to the day after) can go stale. If the app keeps running past midnight, the calendar may still offer yesterday's window. The range should always be relative to the current date when the screen sets it up.

ScheduleFragment passes `previousDay` and `nextDay` from the assit package straight into `calendarView.setDateRange`. They read like stored values, and if they are top-level vals they are probably computed once, when that file is first loaded, and never again. A TV app can easily stay alive across midnight, so the calendar would then limit selection to a window that is a day or more out of date. I'm turning them into functions, `getPreviousDay()` and `getNextDay()`, that work from the current date on every call.

A custom getter on the existing properties would also work and would leave call sites alone. I prefer explicit functions because the call then shows that a fresh value is computed, and nobody will cache it by mistake. Every other caller of the old names needs updating, which the compiler will flag. The edge cases are the midnight rollover and the day boundary in the device's time zone, including DST changes. A test should advance a controllable clock past midnight and check that both bounds move with it.